The auth tests each build their own token list and an almost identical anonymous `Auth.Callback`, which is noisy to maintain. The copies have also drifted apart: one records the token together with its boolean flag, while the other records only the token. That means the second test, which checks that no extra callback fires after in-flight HTTP calls finish, cannot notice if the flag changes. I want one shared recorder for both tests, and the flag checked everywhere a token is delivered.

Right now `theCachedTokenServesUntilItNearsExpiry` creates a `CopyOnWriteArrayList` and a callback that records "error <code>" or "<token> <flag>". The later test reads the static `client` field of `HttpUtils` by reflection and builds its own list and callback, but its `onGetToken` adds only the token. It then asserts `List.of("t")` right after `getToken`, waits until the dispatcher's `runningCallsCount()` reaches 0, and asserts the same list again. Because the flag is dropped, that test is blind to the flag value, which is part of what `Auth` reports.

I'll move the list and the callback into instance fields of the test class and have both tests use them. JUnit creates a new instance of the test class for each test method, so each test still starts with an empty list and nothing leaks between them. The field is a `CopyOnWriteArrayList`, as before, because callbacks may arrive on OkHttp threads while the test thread polls. The alternative is a small factory method returning a fresh callback per test. That still works, but a shared field is simpler and removes the drift that caused this.

The second test's expectations become `List.of("t true")`, both right after `getToken` and after the dispatcher settles. This pins down that the token and flag arrive once, synchronously, and that nothing more is added once the background calls finish. The first test's body stays as it is apart from dropping its local declarations.